The pendant script engine can be destroyed while its start-up is still running on the IO scope. Today `start` keeps going regardless. It builds the handler helper and view manager, then creates a Hermes runtime and assigns it, even after `onDestroy` has run. The result is a JS runtime that nobody shuts down, and bridges wired to an engine that is already gone. Start-up should notice a destroy that happens before or during it and stop cleanly, and leave behind no live runtime.

Right now `start` launches on `ioScope`. Inside that coroutine it creates `handlerHelper` and `viewManager`, then assigns `jsProxy` straight from `PendantHermesProxy.create`, whose callback registers `JsViewApi`, `PdJsNative` and `JsMMKV`. None of these steps checks `isDestroyed`. `onDestroy` runs on some other thread and sets the flag, and presumably tears down whatever fields exist at that moment. So the race runs both ways. If destroy comes first, start still builds everything. If destroy lands between creating the proxy and assigning it, the proxy is never shut down.

I make `isDestroyed` volatile and mark `onDestroy` as `@Synchronized` on the engine. Then `start` can take the same monitor around the two places where it publishes state. The first block checks the flag before it creates `handlerHelper` and `viewManager`. The second checks again after the proxy is created, and calls `proxy.shutdown()` if the engine was destroyed in the meantime. Otherwise it publishes the proxy to `jsProxy`. I keep `PendantHermesProxy.create` outside the lock on purpose. Creating the runtime and running the registration callback can take a while and call back into the engine, so holding the monitor there would block `onDestroy` and risk lock-order trouble. Creating the proxy into a local variable and then deciding under the lock avoids that. One simpler option is a single lock around the whole of `start`, but it would hold the monitor through runtime creation. A single flag check at the top would still miss a destroy that arrives mid-way.

Edge cases: `return@launch` inside `synchronized` is fine because the block is inline. `onDestroy` probably needs to cope with `lateinit` fields that are still uninitialized when start bailed out early, so I still need to check its guards. The later script-loading steps in `start` after the proxy is published also need a look. A test should call `onDestroy` before `start` runs and check that no proxy is created. A second test should block inside `create`, destroy during the block, and assert that `shutdown` is called and `jsProxy` stays unset.